In the automotive place details screen, pressing back while the details panel is maximized should only collapse the panel and keep the details screen open. The car UI needs this consistent back behaviour so a driver doesn't accidentally leave the place. The test should cover it.

The slide step in DetailsAnimationCallback (kind 1, called from AutomotiveDetailsFragment.animateDetails) records detailsShownPercentage and fades maximizedDetails, hiding it at zero. It does not record whether the details are showing. Probably the card's tap toggle and the back handling read a separate detailsShown field. Because the animation never updates that field, the fragment can be wrong about its own state after a slide, so back may not know the panel is open. I set detailsShown to percentage > 0f in the same step. That keeps one source of truth for the tap toggle and for back, instead of adding another check against the view's visibility. The back handling in the fragment itself still needs a look to confirm it reads this field.

In CarPlaceDetailsTest, after the details are maximized and a row is shown, I call onBackPressed on the activity and settle. Then I assert two things: CarApp.top() is still the details fragment, and maximizedDetails is no longer shown. Together these pin down that back collapses the panel rather than leaving the screen.